The shared helpers for analytics logging, ads, dialogs, toasts, crash reporting, event posting and file-extension lookup now have new method names, and the file-extension lookup has moved out of FileUtils into a different helper class. The My Files screen still calls the old names and imports, so it no longer builds against the helpers. Bring the screen in line with the current helper API, keeping its behaviour the same: share, copy, delete, interstitial ads, the confirmation and result dialogs, and the analytics event strings. Its dashboards and user-visible flows must not change.

MyFilesFragment talks to many shared helpers. It logs button clicks, copy results, scoped-storage copy results, interstitial-ad skips and copy-confirmation choices through LogAnalyticsEvents. It shows dialogs and toasts through dialogUtils and functionUtils, reports errors through FabricUtil, and posts "hideAllMenuItems" through FunctionUtils. It also reads file extensions through FileUtils.getExtension. The helpers' method names have changed, and the extension lookup now lives in Utility.getFileExtension. Every one of these call sites has to move to the current names, or the fragment will not compile.

The mapping I'm using comes from the helper signatures. Button clicks go to logBtnClicked. The copy outcomes go to logSaveToExtStorage, and the scoped-storage outcomes go to logScopeStorSaveToExt. The "file count less" skip goes to logIntAdNotShownLess, and the three confirmation choices go to logDialogBtnClick. showInterstitialAd becomes showInterstitial. The dialogs come in two shapes. The ones built from resource ids (no file selected for share, copy or delete) go to showOkDialog. The ones built from already-resolved strings (the copy error and the "congratulations" result) go to showOkMessage. The delete failure passes a resource id, so it uses showToastById rather than the text overload. Sibling classes split their toasts the same way, showToastById for ids and showToastText for strings. postMessageEvent becomes postEvent.

FabricUtil needs care, because both logException and logThrowable exist. Other classes use logException in some places and have moved their recordException calls to logThrowable. The onError callback here receives a Throwable, so logThrowable is the one that fits its parameter type. I'm not forcing it into logException.

For the extension lookup I'm swapping the FileUtils import for Utility. The class is still used elsewhere, for example for file size, but this fragment needs nothing else from it. Two spots use the extension. The first is the file-listing loop, where the value is discarded and every regular file is kept. I'm leaving that as it is, since the rename should not change which files are listed. The second is the scoped copy, where the extension comes from the first selected file only and is passed on for the whole batch. The rename keeps that behaviour as well. One point still needs a look: whether Utility.getFileExtension returns the extension in the same form as the old call, with or without a leading dot and in the same case. subscribeCopy passes it on, and the mime-type fallback in SaveToExtStorageUtils now prepends "." itself. That suggests the new helper probably returns a bare extension, but I want to confirm against its implementation.

Every event string stays exactly the same: "MyFileFragShare", "OneFileCopied", "BitmapCopiedSuc", "ConCopyPhnYes" and the rest. Only the method that carries them changes. I should still check that each renamed logging method keeps the same event name or category as the old one. If a helper now files the string under a different parent event, the dashboards would shift even though this file looks correct. The selection logic, the fileCount against configuredFileCount threshold, the path replacement for public photos and downloads, and clearing the selection only after a successful delete all stay as they are.

Other callers are moving in step, including ShowEpsActivity, FilesViewFragment, AllDocFragStorageChanges, StorageChangesUtil and SaveToExtStorageUtils, plus probably more. A full project build is the real check that nothing still refers to an old name. Beyond compiling, a test should pin down a few things. Share, copy and delete with nothing selected should each show the "no file selected" dialog with the right title and message. A single-file copy and a multi-file copy should log the right strings. A failed scoped copy should log "failed", dismiss the progress dialog and show the error dialog. A successful copy into the public photos or downloads directory should show the resolved absolute path in the message.